Settings code, and probably other callers, already reads and writes the dark-mode, region, session-id and sign-in-email preferences with Kotlin property syntax, such as `isDarkModeEnabled`, but the preference manager only offers getter and setter functions for them, so those call sites do not build. I want these four preferences exposed as plain properties with their current keys, defaults and storage behaviour unchanged. The color theme should stay accessible through its existing get and set calls.

Today the preference manager wraps SharedPreferences in get/set function pairs. `isDarkModeEnabled()` reads "darkModeEnabled" with a default of true. `getRegion()` falls back to "US" whether the key is missing or the stored value is null. `getSessionId()` and `getSignInEmail()` return null when nothing is stored. Each setter edits and applies a single key. Because these are Kotlin functions, Kotlin callers cannot use them as properties. That breaks `darkModeEnabled = preferenceController.isDarkModeEnabled` in the settings screen.

I'll turn the four pairs into `var` properties named `isDarkModeEnabled`, `region`, `sessionId` and `signInEmail`, keeping each getter and setter body as it is. `getTheme()` then reads the property. Color theme is different. `getColorTheme()` returns a `ColorTheme`, while the settings code passes `colorIndex` to the setter, probably an Int. The two types don't line up for a single property, so I'll leave those functions alone and change the settings call sites to `getColorTheme()` and `setColorTheme(colorIndex)`. The doc comment on the session-id setter needs rewording to refer to the property.

There is one edge case. `setSignInEmail` used to take a non-null String, but a `String?` property setter accepts null too. Going by the sessionId comment, writing null with `putString` removes the key, so assigning null to `signInEmail` would clear it. Every other caller of the old functions still needs updating, and some may be Java, which would see the generated accessor names. Tests should check the defaults (true and "US"), that values round-trip through each property, and that assigning null to `sessionId` makes it read null again.